TipDialogHelper calls FragmentManager through the cryptic names `l()` and `d0()`, which say nothing about what they do. It should use the standard, readable FragmentManager API names, matching the clean-up across the codebase, so the tip-showing code is easy to follow and maintain.

In TipDialogHelper, two FragmentManager calls use short, unclear method names. The first sits where a tip sheet is shown: `raiseHandTipView.show(fragmentManager.l(), str)`. Since the result is passed to `show` as a transaction, `l()` is plainly `beginTransaction()`. The second is `fragmentManager.d0()` inside a try/catch before the toast. The comment there says a failure is only logged, and another file makes the same call before a tag lookup. That matches `executePendingTransactions()`. I am renaming both to those standard names. The same mapping is also applied in JoinLeaveWaitTip, ScrollableGalleryFragment2 and elsewhere, so the codebase stays consistent.

This is a pure rename, so behaviour should stay the same. The branch choosing between RaiseHandTipView and DefaultTipSheet is untouched. So is the try/catch that logs through ZMLog under `TipType.TIP_TOAST`. Other call sites in this file probably still use short names and need a look. A test only needs to confirm that tips still show by tag and that a pending-transaction failure is still logged, not thrown.